The test paper screen misbehaves in two places. Tapping the menu item before a test paper has loaded tries to open the answer-sheet history with nothing to pass, which probably crashes. When grading fails, the "正在批改试卷, 请稍后" progress never goes away. Both should be handled cleanly, and the grading result should update the UI reliably.

Right now onOptionsItemSelected always launches AnswerSheetListActivity, casting testPaper and schoolbook to Serializable. If testPaper is still null, that cast or the receiving screen probably fails. The simplest guard is to fall back to super.onOptionsItemSelected when testPaper is null, rather than disabling the menu item elsewhere. I am not guarding schoolbook here. Whether it can also be null at that point still needs a look.

In the delayed grading call, the success handler calls hideProgress, but the error handler only calls showError, so the spinner stays up on failure. The error path should hide the progress before it shows the error. Also, getAnswerSheetObservable's callbacks touch views and refresh state. I want them to run after an observe-on step using the unclearly named d.a.n.c.a_2.a(), which is probably the main-thread scheduler; this needs checking. A test should pin down that a failed grading request hides the progress and shows the error, that a successful one still updates answerSheet on the UI thread, and that the menu does nothing harmful before the paper loads.